The profile edit transformer still depends on the old `Navigator` type from `unnamed`. Meanwhile the screen configurators are moving to the screen event hub dependency from `lib_mvi_impls`. The transformer should depend on that same type, so that its dependencies line up with what the screens' DI components provide and the navigation abstraction is used consistently.

`ProfileEditTransformer` takes a `navigator: Navigator` constructor parameter imported from `unnamed`. In the screen configurators, `Navigator` is now an import alias for `ScreenEventHubDependency` from `ru.obvivel.app.lib_mvi_impls.event.hub.dependency`. `ScreenHub` and `ScreenBinderDependency` are likewise coming from `lib_mvi_impls`. If the transformer keeps the old type, it would probably ask for something the screen components no longer bind.

I could also use an `as Navigator` alias here, as the configurators do. In this class, though, the type appears only once, so I import `ScreenEventHubDependency` directly and keep the parameter name `navigator`, which means call sites inside the class should need no change. I still need to check two things. First, whatever calls methods on `navigator` must exist on `ScreenEventHubDependency`. Second, the factory or DI wiring that builds the transformer must supply that type. A compile of the module, plus an existing transformer test if there is one, should confirm that navigation events still reach the hub.